GPX export has two problems. First, when writing the GPX file fails, for example because the storage cannot be written, the error is silently ignored. The dialog closes as if the save worked, and a half-written file may be left behind. Second, the exported track timestamps end in "Z", which marks them as UTC, but they are really local times, so other GPX tools show the track shifted by the device's offset. On failure, the user should get an error and no broken file should remain. Timestamps must be true UTC.

Right now XMLファイルに出力 opens a FileOutputStream inside a try block, writes with the XmlSerializer, and closes the stream. The catch block is empty. Any exception after the stream is opened leaves the stream open and leaves a partly written file on disk. The caller in the click handler then dismisses the dialog and carries on with its normal success path, so the user never learns anything went wrong. Separately, データベースから読込 builds a SimpleDateFormat with the literal pattern ending in 'Z'. The formatter uses the device's default time zone, so the output claims UTC while holding local time.

The smallest fix is to keep the current method shape and make failure visible through the file itself. I'll move the stream declaration out of the try block. In the catch block I'll close the stream quietly and delete the file. The caller then checks file.exists() after writing. If the file is gone, it shows an AlertDialog ("エラー" / "ファイルを保存できませんでした。") and returns without dismissing. Changing the method to return a boolean or rethrow would also work, but it would mean reworking the caller more. The delete also covers the case where an older file with the same name existed before a failed overwrite. If opening the stream itself fails, the file is probably never created, and the check still catches it. I still need to confirm that AlertDialog is imported and that mainActivity is a valid Context at this point.

For the timestamps, I'll set the formatter's time zone to UTC so the 'Z' suffix is accurate. A test should check that a known stored date comes out as the expected UTC string under a non-UTC default zone. It should also check that a forced write failure leaves no file behind and keeps the dialog open.